In the tactical map screen, the low-pitched error sound played when a create click is refused is built with an explicit SoundEvent cast on a value that is already a SoundEvent. The cast, and the import kept only for it, add clutter. I want them gone with the sound unchanged, matching the other menu screens.

When a create on the map is refused, TacticalMapScreen still consumes the click and plays SoundEvents.f_12209_ through SimpleSoundInstance.m_119755_ at volume 1.0f and pitch 0.5f. Before passing the holder's value, m_203334_(), it casts it to SoundEvent. That value is probably already typed as a SoundEvent, so the cast changes nothing at runtime. It only forces an import of net.minecraft.sounds.SoundEvent that appears to exist for this one line. The same redundant cast shows up in BaseUpgradeScreen and BuyMenuScreen, which I am cleaning in the same pass.

The fix is to drop the cast and then the import. I should confirm nothing else in this file names SoundEvent, or removing the import will break the build. I'm keeping the call itself as it is, with the same sound, volume 1.0f and pitch 0.5f, so the feedback sounds exactly as before. There is no new behavior to test. A clean compile, plus a quick check that a refused create still plays the low sound and returns true, is enough.